The app watchdog on these boards does not work. When its alarm fires, the target app is never relaunched. The app-watchdog broadcast is never received. With auto-feed on, feeding stops after the first round. Calling the two-argument `setWatchDog(enable, timer)` does nothing in any implementation, and `getEthMac()` always returns null. Callers should be able to arm the watchdog with either overload, rely on the app being brought back if it stops feeding, keep auto-feed running, and read the Ethernet MAC.

In the app watchdog path, the code takes the package's launch intent from `getLaunchIntentForPackage`, adds `FLAG_ACTIVITY_NEW_TASK`, and wraps it with `PendingIntent.getBroadcast`. A launch intent sent as a broadcast never starts the activity, so the alarm fires and nothing happens. It has to be `getActivity`, and this must hold in both places that build that pending intent. `am.cancel` only matches an equal PendingIntent, including its type, so if only one site is fixed, re-arming or disabling leaves stale alarms behind. The broadcast companion `pendingIntent1` really is a broadcast, so it stays as it is.

`registerEvent` only adds `Intent_android_hw_watchdog` to the filter. The receiver therefore never sees `Intent_android_app_watchdog`, and that action has to be registered too. In the handler for `what == 1111`, the code builds a fresh `Message` and copies `arg1`, but it then tests `mess.arg2 == 1` to decide whether to re-post. `arg2` is never copied, so it is always 0 and the auto-feed loop ends after one pass. I copy `msg.arg2` across. The two-argument `setWatchDog` is an empty body here and in the other `IBraletroManager` implementations. I make it delegate to the three-argument form with `autofeed` false, so behaviour stays in one place. `getEthMac` returns null, and I point it at the existing `getEthMacAddr()` helper. A null launch intent for a package that is not installed probably still needs a look.

A Robolectric test should install a launcher activity and arm the watchdog. It should then check three things: the scheduled alarm's operation is an activity PendingIntent, re-arming leaves a single alarm, and the app-watchdog broadcast reaches the receiver. It should also check that auto-feed keeps re-posting after the first cycle, and that `getEthMac` agrees with `getEthMacAddr`.